When the total-budget dialog opens, the soft keyboard should come up on the amount field so the user can type straight away. Today the delayed step is handed to an unclear shared action class picked by a bare number, so what it does is hard to tell.

Right now the dialog posts `new PetShowPostAction(this, 6)` on the amount EditText with a 300 ms delay. The delay is there so the step runs after the dialog window is shown, which only makes sense for focusing the field and raising the keyboard. But the class comes from an unrelated `post` package and uses an integer selector, so it is unclear what case 6 does, and the dialog is tied to a class it has nothing to do with. I'll keep the postDelayed and the 300 ms delay. The posted action becomes a lambda that calls `ViewUtils.INSTANCE.showKeyboard` on `getBinding().et`. I'll drop the `post.PetShowPostAction` import and add the `ViewUtils` import. This states the intent right in the dialog, and it uses a helper the tools module already has instead of adding another dispatch case.

One edge case: if the dialog is dismissed within the 300 ms, the lambda still reads the binding. I should check whether `getBinding()` is still valid then, or whether the callback should be removed on dismiss. The budget screens around this dialog are also being fixed up (imports, the activity's `viewModel` visibility), so they all need to compile together. A test should check that opening the dialog gives the amount field focus and shows the keyboard once the delay has passed.